The update checker is hard to read because several local variables have misspelled or cryptic names. The HTTP connection used to download the update APK is called `conection`, the download thread is called `think`, and the XML parsing objects in `fetchVersion` are `dbuibf` and `dbuibs`. Anyone maintaining the download or version-fetch logic has to decode these names first. Please give these locals clear, correctly spelled names that say what they hold. Download and version-checking behaviour should stay exactly as it is.

The class `UpdateChecker` does two main jobs. It downloads the update APK over an `HttpURLConnection` into a file named "updata.apk" under the first storage path it finds, updating a `ProgressDialog` from the content length. It also parses an XML document in `fetchVersion` to read the `link` attribute of the first `url` element. The logic works, but the names get in the way. `conection` is a typo. `think` says nothing about the `DownloadThread` it holds. `dbuibf` and `dbuibs` are unclear abbreviations for a `DocumentBuilderFactory` and a `DocumentBuilder`.

I plan a pure rename of local variables: `connection`, `downloadThread`, `builderFactory` and `builder`. Each new name says what the variable holds. Every use has to change together. That covers the timeout setup, `getContentLength`, `getInputStream` and the `disconnect` call in what is probably a finally-style cleanup block, plus the `newDocumentBuilder` and `parse` calls. These are method-local names, so nothing outside this class can refer to them, and no callers need updating.

I am leaving other odd things alone, such as the "updata.apk" file name, the `e1` exception name, and the fact that streams are opened without try-with-resources. Changing the file name could affect other code that looks for that file, which would need a look first. No behaviour changes, so no new test is needed. A compile check is the main safeguard, to catch any reference I missed. Any existing update-flow test should pass unchanged.